The broadcast helper class has misspelled public method names: senBroadCast, sebBroadCastData, senBroadCastDataVideo, senBroadCastNextCotroll and senBroadCastVideos. The "video" parameter is also oddly called idVIdeo, even though it holds a whole Videos object and not an id. Similar typos run through the codebase in filter constant names, adapter fields and a task class name. These make the code hard to search and read, and invite more mistakes. The names should be spelled correctly and consistently, with no change to runtime behavior. In particular, every intent action and extra key should stay exactly as it is.

Each static method in BroadCast builds an Intent from the given action key. It puts "action" plus optional extras ("videoID", "listVideo", "position") and calls sendBroadcast on the Context. The behavior is fine, but the names are not: two different misspellings of "send" ("sen", "seb") and "Cotroll" for "Control". The parameter idVIdeo is misleading because it carries a Videos object, not an identifier. I'll rename the methods to sendBroadCast, sendBroadCastData, sendBroadCastDataVideo, sendBroadCastNextControl and sendBroadCastVideos, and rename the parameter to video. I'll keep the mixed-case "BroadCast" so these stay the same kind of change as the class name, which I'm not touching.

These are public static methods, so every caller has to be updated in the same change. FragmentSearch calls senBroadCast in several branches, and other senders probably exist elsewhere, so I'll search the whole project for each old name. I'll not add deprecated aliases. The old names only ever had the project's own callers, and keeping them would defeat the cleanup. The same pass fixes the KeyFilterUtils field names, the tvNnameVideos and videows names in the adapters, the mNumbOfTabsumb parameter, and updateViewncTask, which becomes UpdateViewTask.

The one edge case is the string values themselves. Receivers match action strings exactly and read extras by key. So "videoID", "listVideo", "position" and the filter values, including "android.intent.action.nextControllPosition", must stay byte-for-byte unchanged even where the Java name around them is fixed. A useful check is that the project compiles with no remaining references to the old names. A test should send each broadcast and confirm that the action and extras a receiver sees are unchanged.